The sport progress rings for duration, calories and distance never look full when the user exactly reaches their goal. At 100 of 100 they show frame 19, and the last frame (20) only appears after the goal is exceeded. Frames 19 and 20 also map unevenly: 19 covers both the 90% and the 95% bands. Reaching the target, or being within the last 5% of it, should show the full frame 20, in the same way for all three metrics. This matters because users read a not-quite-full ring as "goal not met."

Right now each of the three drawable pickers (duration, calorie, distance) divides current by target and walks down a ladder of thresholds. Zero or negative progress gives frame 00. Progress strictly above 1.00 gives frame 20. The 0.95 band gives 19, and so does the 0.90 band, and so on down to frame 01 for anything above 0 and below 0.05. Because the top check is a strict greater-than, exactly 100 of 100 falls through to the 0.95 branch and shows 19. The Javadoc even states this: 100 of 100 gives 19 and 101 gives 20.

The cause is twofold. The strict comparison at 1.00 excludes the exact-goal case. Separately, the 0.95 branch returns 19 when it should return 20, so frame 19 spans two bands and frame 20 has no band of its own below the target. The smallest fix is to change the 1.00 check to greater-or-equal, but that alone still leaves 95–99% on frame 19 and the 19 duplication in place. I would rather make the 0.95 band return 20 as well. Then 01 through 19 each get one 5% band and 20 covers 0.95 and above. I keep the separate 1.00 branch rather than folding it into the 0.95 one. That keeps the ladder readable and makes "at or past the target" explicit. The lower bands stay exactly as they are.

The edit has to be identical in all three methods, since they share the same ladder with different drawable prefixes. The Javadoc on getDurationImage also needs rewriting so it no longer claims 100 of 100 gives frame 19 or that the 0.90 and 0.95 bands share frame 19. The 37-of-100 example still holds. The zero-target early return for calorie and distance is untouched. The duration method's zero-target check comes after the division, per its own comment; any Infinity that reaches the ladder would satisfy the greater-or-equal 1.00 branch anyway.

One edge case needs a look before I trust the doc's "95 of 100 gives 20" claim: the type of progress. If it is a float, 0.95f widened for comparison against the double literal 0.95 sits slightly below it. In that case exactly 95 of 100 would land in the 0.90 band and show 19. The 100-of-100 case is unaffected because 1.0 is exact. I'll check the declaration, and if it is a float I'll make the doc and the test agree with the real behaviour.

Tests should run each of the three methods over a fixed set of inputs: 0 of 100 gives 00; target 0 gives 00; 1 of 100 gives 01; 37 of 100 gives 08; 90 and 94 of 100 give 19; 95 of 100 gives whatever the float check settles; 100 and 101 of 100 give 20. The 100-of-100 case is the one that pins the actual complaint.